Several explanatory comments in TIMUGCManager's upload path run past the project's line-length limit, and their wrapping differs from the copies of the same class elsewhere. The comments should be reflowed to fit the limit, with the same wording in every copy, so they read cleanly and pass style checks. Upload behaviour must not change.

The comments at issue explain how the upload logic coordinates its two parts. uploadUGCVideo hands a second upload to getInstanceById(identifier) when this.uploadInfo is already set, because the callbacks read the info and listener fields. In the cover callbacks, the shared UploadState is locked, and if the video part has already failed, the stored errorCode and errorMessage are reported through notifyUploadFailed and the task is removed with removeTask. The wording is accurate. The trouble is that a few lines spill past the wrap width: one word too many before the break. I want to move the trailing word or two onto the next comment line, and tighten "fields, so a second upload" to "fields: a second upload" so that sentence fits on one line.

I will edit only comment text. The synchronized blocks, the isFailed checks, and the order of notifyUploadFailed and removeTask stay exactly as they are. Since the other copies of this class carry comments on the same logic, I will apply the same reflow there, though only the uploadUGCVideo sentence is word-for-word the same in every copy. No test changes any behaviour here. Existing upload tests should pass untouched, and a line-length or style check is the thing that should now come out clean.